BytesSize is the abstract base for screens injected through BytesSizeInjector. It still extends BaseActivity, registers its injection hook through a listener type whose name is unclear (EditTextPreference.cancelAll), and fetches its component through ComponentHolder. Its siblings ByteBufferSizeNoTag and CallbackDispatcher are moving to CoreActivity, the standard context-available listener and Hilt's generated component accessor. BytesSize should move with them, so that all these screens inject the same way when their context becomes available. Its injection step must stay overridable by subclasses.

Today the BytesSize constructor sets started to false and builds an anonymous listener. An instance initializer in that listener stores the enclosing BytesSize as owner. The constructor then passes the listener to notify. When the callback INotificationSideChannel fires, it calls owner.computeSize(). That method flips started to true and then casts this to ComponentHolder and the component to BytesSizeInjector. Finally it injects the instance, cast to BytesSizeActivity. The sibling classes are moving onto CoreActivity: they register through addOnContextAvailableListener, implement OnContextAvailableListener, and override performCancel. BytesSize has to do the same, or it will not be registering or overriding the hook that its new base class expects.

I'll keep the anonymous listener and its owner capture rather than pull it into a named class like ByteBufferSizeNoTagListener or DispatchCallback. That rewrite isn't needed here. The callback becomes onContextAvailable and forwards to performCancel, and registration goes through addOnContextAvailableListener. The component comes from GeneratedComponentManager<?>.generatedComponent() in place of ComponentHolder.getComponent(), matching the siblings. Unlike ByteBufferSizeNoTag and CallbackDispatcher, which declare performCancel final, BytesSize leaves it non-final. The class comment says subclasses may override it, so I keep it protected and non-final and update the comment to name performCancel. I should check that CoreActivity really declares a protected, overridable performCancel, so that @Override still compiles.

The casts are unchanged in spirit. A concrete subclass that is not a GeneratedComponentManager with a BytesSizeInjector component, or not a BytesSizeActivity, still throws ClassCastException. The started flag is set before the component is fetched. A test should check three things: the listener is registered at construction, the context-available callback reaches performCancel on the right instance, and injection runs once even if the callback fires again.